Brand taps are sent as different event types depending on the screen. This adapter's popular-brand items send a NamedProduct, while other brand entry points send BrandShopParams. Opening a brand shop by number should go through one shared link event, so every brand tap reaches the same handler and behaves the same way.

Right now, when a brand in HomeBestChinaListAdapter has shopCnctSctCd equal to 1, the adapter posts a NamedProduct carrying brand.getDispShopNo() on the EventBus and then sends the "인기브랜드" GA event. The same "open this brand shop" meaning is spread across NamedProduct and BrandShopParams in other adapters and view holders. That is probably why subscribers have to handle several types for one action. I am moving all of these to BrandLinkEvent in app.link. It takes the shop number directly, so the swap keeps the same argument and the same order relative to the analytics call. The code-3 and any-other-code URL branches stay as they are.

The sibling places that need the same swap are BrandNewStoreAdapter, BrandSearchFragment, SearchResultBrandViewHolder and BrandHeaderViewHolder. Whoever subscribed to NamedProduct still needs a look, to confirm that a BrandLinkEvent subscriber now opens the shop. A test should check that tapping a code-1 brand posts exactly one BrandLinkEvent with the dispShopNo and still sends the GA event.